Native ads have three click and impression problems. After a configuration change, the handler sets a flag that should pause scroll-based impression tracking briefly and then resume, but tracking never resumes properly. Tapping an ad whose link is a custom-scheme deep link to an app that isn't installed does nothing, even when the ad provides a fallback link. Rapid clicks may not send every click tracker each time. Impressions and clicks should always be counted, and users should always land somewhere when a fallback exists.

In the scroll handler, the code checks `adData.has("onConfigChangeHappened")` but then reads and later removes the key `"onConfigChangehappened"`, which differs in case. The read probably returns null, and unboxing it as a Boolean probably fails. The delayed removal targets the wrong key, so the real flag is never cleared. I'll use the correct key in both places. The test should set the flag and render with the view hidden, then make it fully visible and scroll. After idling the main looper a little past a second, it checks three things: the flag is gone, the skipped scroll sent no impression, and the next `onScrollChanged` fires exactly one.

For clicks, `openClickUrl` only falls back for `intent:` links. A plain custom-scheme link such as `vmaxapp://x` that no app handles has no fallback path. I'll add a branch that retries once with `linkFallback`, clearing `useFallback` first so the recursion stays one level deep. That guard keeps it consistent with the intent path, and a recursive approach would otherwise loop. I'll also require `linkFallback` to be non-null in both places, so an intent link with no fallback URL and no `linkFallback` opens nothing and doesn't recurse on null. The test replaces the old "only intent links fall back" assertion with a deep-link case expecting FALLBACK. It also adds an intent link with no fallback at all and asserts that nothing opened.

Making `fireClickTrackers` synchronized means concurrent clicks no longer share one pass over the tracker map. The hedge comment on the click-count assertion can go. I'll also remove the scroll and attach listeners before re-adding them in `renderAdLayout` and `registerScrollObserver`, so rendering twice doesn't double-register.